In the Pms activities, each `initNavigation` method names its local NavigationBar `mNavigationBar`. The `m` prefix usually marks a member field, so the name misleads readers and reviewers about scope. The local should carry a plain name, and every screen should behave exactly as it does now.

`initNavigation` in PmsAffairDetailActivity looks up the navigation bar by `R.id.navigationbar`. It sets the white back button and the back click listener, then sets the title "我的办理". The result goes into a local called `mNavigationBar`, even though the `m` prefix conventionally means an instance field. The same pattern appears in PmsEventDetailActivity, which this class extends, and in PmsPostEventActivity and PmsPostAffairActivity. I'll rename the local to `navigationBar` in all four so they stay consistent, instead of fixing only this one.

I'm choosing the rename over promoting the bar to a real field. Nothing uses it outside the method, so a field would only widen its scope. This is purely a rename: each lookup, call order, listener and title string stays the same. I still need to check that none of these classes declares a field or other variable named `navigationBar` that the new local would shadow or clash with. No behavioural test applies here; a compile check, plus each screen's title and back button still working, covers it.